The view-binding classes take their layout resource IDs from LayoutIds2 and not from the main LayoutIds table. Every binding should resolve its layout from one shared table, so the layouts they inflate stay consistent and the separate table does not need to be maintained alongside.

Right now ActivityFdRepaymentItemBinding.inflate passes LayoutIds2.activity_fd_repayment_item to inflater.inflate, always with attach set to false. It then calls parent.addView(root) itself when attachToParent is true. Many sibling bindings follow the same pattern: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding with its unclear z0 field, and others. All of them depend on LayoutIds2. The fix is to switch the import and the field reference to LayoutIds while keeping each field name exactly as it is, including the camelCase activityFdLoanOrder. I leave ViewIds2 alone because only the layout table is in scope here.

This depends on LayoutIds declaring every one of these names, probably with the same values. That still needs a look, since a missing field fails the build and a differing value inflates the wrong layout. The rest of the inflate logic, including the detached-inflate-then-addView flow and its requirement for a non-null parent, stays untouched. A test should inflate each binding and check that bind finds its expected child views.